The verification compatibility activity no longer matches the shared account classes it depends on. It still imports the app context from its old package. It reads the calling app's info key from an old key holder. It passes its trace event through a separate map wrapper. It registers for the user-center login state with a callback setter instead of observing it. The activity should build and behave as before against the current APIs, so verification entry, source tracing and the login-state handoff keep working.

Today the activity reads the calling app's info from an intent extra keyed by `SourceKeys.Keys.APP_INFO` and uses that info as the verification source. It records an "entry" event with `log_tag` "sdk_verify", `event_id` "entry" and `type` "background", wrapping the unmodifiable map with `TraceMapUtil.wrap` first. When it needs the login state, it calls `setUserCenterCallback` on the result of `getUserCenterLoginState(this)` and passes an `ActivityResultObserver` with code 3. The surrounding code has moved on. `AppContext` now lives under `app.context`. `AccountClickListener` calls `observe(activity, …)` on the same login state, which suggests it is a lifecycle-aware observable. Other callers hand `Collections.unmodifiableMap` results or plain built maps straight to `recordEvent`.

I'll align with those callers rather than keep compatibility shims. I'll switch the import, read the key from `Patterns.InnerKeys.value`, drop the `TraceMapUtil` wrapper and its import, and observe the login state with the activity as lifecycle owner. Keeping the wrapper alive only for this one caller would leave two conventions for the same call.

There are a few risks. The new key constant must hold the same string as the old one, or callers that pass their app info silently fall back to the default source. I need to confirm that. Observing may deliver an existing value straight away, and then only while the activity is active, so `ActivityResultObserver` must cope with early delivery. I also need to check whether `AppContext` is still used in this file at all. A test should confirm three things: the app-info extra is still parsed into the source, the entry event fields are unchanged, and the observer fires with type 3 and the original intent.